Several screens can render buttons with no visible label, and the Robolectric tests never catch it. The screen-level tests, including the sync-prescription-for-invoicing flow, should fail whenever an opened activity shows a blank button, so that unlabeled buttons are caught before they ship.

In SyncPrescriptionForInvoicingTest, the test checks the component class name of the intent the app starts, builds SyncPrescriptionForInvoicingActivity from it, and then goes straight into the idleUntil loop that collects started work. Nothing looks at what the screen actually renders. A button whose text never got set passes silently, here and in the other screen tests.

I want one shared check that every screen test calls, rather than per-test assertions on individual button ids. I'll call it right after setup().get(), before any interaction, so it inspects the freshly laid-out screen. That means an import from the com.dornebex.albusair package and one line per test. The same call goes into the other activity tests, such as the AMO/AMC bridges, select item/amount, prescriber list, security settings, teleconsultation and absence details. What the test must pin down is that opening this screen yields no button with empty text. Whether the helper also treats invisible buttons or icon-only buttons as acceptable still needs a look.